The async snippet views override `layoutId` as a Kotlin property. The base cell's API is moving to a layout getter function, and the static-text binder's named parameters are changing to `view` and `data`. This view no longer matches and has to follow both, or it breaks the build.

This view currently supplies its layout, `image_text_snippet_type_33`, through an overridden `layoutId` property with a getter. It also binds the title through `bindStaticTextView(textData = ...)`. The shared base contract is changing: the layout is exposed as `getLayoutId()`, and the text binder names its arguments `data` and `view`. So the property override and the `textData` named argument probably no longer compile. The fix is a straight rename: override `getLayoutId()` to return the same resource, and pass `data = data.titleData`.

I keep it a function override rather than a stored value, since some sibling cells initialize `layoutId` eagerly. The same conversion has to land in every subclass of the base cell and at every call site of the binder, including the `AtomicViewBinder` form. Behaviour should stay identical. A check that this cell still inflates its layout and shows the title text is enough.